The purchase and purchase-updates calls in the purchasing service wrapper always claim to return a response. When the store has no response to deliver, the wrapper has no clean way to finish the call. Callers should instead be told plainly that no response came back and handle that case.

Both `purchase` and `getPurchaseUpdates` suspend through `suspendCancellableCoroutine`. They launch on `coroutineScope`, emit a command onto `commands`, and rely on the command's execute to resume the continuation. Because the declared types are non-null `PurchaseResponse` and `PurchaseUpdatesResponse`, execute has to produce a real response object. When the store side probably yields nothing, the only options are to throw or to never resume, and never resuming leaves the caller hanging.

I could resume with an exception, but that forces try/catch at every call site and blurs "no response" with real failures and cancellation. Making the return types nullable states the absence in the signature, and Kotlin then forces callers to handle it. I still need to check the command classes that hold these continuations so their types become nullable too, and check every caller of both functions for the new null branch. Tests should confirm that a command resuming with null makes the call return null rather than crash or hang, and that a real response still passes through unchanged.